Pinging a server from the server list should make the ping module show the measured round trip, and the status query should return the server's description and a pong. Today the round trip is missing there, so users can't see latency before joining.

The existing test before this one ends by restoring the client's network handler to mc.networkManager in a finally block, which tells me status pings temporarily take over the handler. What I want is for a server-list ping through ServerListPinger to hand back a handler that ends up holding the server info and the pong after one frame. It should also record the elapsed time in PingModule.lastPingTime, so the module's renderer shows it as its first suffix in the form "<n>ms". Where exactly the round trip gets measured and stored still needs a look in the pinger and the status handling.

The test sets lastPingTime to -1 first so a stale value can't pass. It checks that the integrated server reports "Integrated server" as its description and that a pong is present. It requires the time to be at least 0 and under 1000. It also asserts that the client's handler is the same networkManager object again afterwards, so a ping never leaves the live connection replaced.